On the throw-record details screen, an appealed record should show its appeal entry as not tappable. Today the entry still reacts to taps after the screen loads, so users can start an appeal a second time. The entry's appearance and its clickability should agree.

In initData, when the "rowsBean" extra is present, the fields get filled from rowsBean and initAppealStatus runs at the end of that block. For an appealed record, initAppealStatus makes the appeal entry unclickable. After the block, the code attaches click listeners to throwDetailsPicValue and throwDetailsExamine. In Android, setOnClickListener sets the view back to clickable, so those later calls undo what initAppealStatus just did. Which of the two views is the appeal entry probably needs a quick check in initAppealStatus.

The simplest fix is to attach both listeners before the extra check, so initAppealStatus has the final say. The other option is re-disabling the entry after the listeners are attached, but that spreads the state logic across two places. A test should start the screen with an appealed rowsBean and assert the appeal entry is not clickable. It should also check that without the extra the listeners are still attached and the entry keeps its layout defaults. I will fix the comments so they match the new order.